The track placement code fails our style rules: some `if` bodies sit unbraced on the same line, several variables share one declaration, and ternaries are nested. `PlacementDecision` also carries a tunnel flag that adds nothing. Clean this up without changing behaviour or the saved-data format.

In `TrackPlacementSavedData`, the constructor reads "StartDir" only if the tag has it. It turns the int into a `Direction` by indexing `Direction.values()`. `save` writes "StartDir" only when `startDirection` is non-null. Both guards are one-line unbraced `if`s. I'll put braces on both. The logic stays exactly as it is, so worlds saved before and after load the same way, and "Heads" and "NextHead" are untouched.

In `PlacementDecision`, I'll split the combined `int` and `double` declarations and turn the nested ternary in `end()` into an early return. I'll also drop the `tunnel` record component and have `tunnel(...)` return `straight(...)`, because laying track clears blocks either way. That removes the generated `tunnel()` accessor, so I still need to check for callers of it before removing it.

A test should round-trip the saved data with and without a start direction. It should also check that a tunnel decision has the same `end()` and `endDir()` as a straight one.